On narrow phones (320 dp wide) the title bar text in the media data screen can overlap: the title and the tab labels can lie over one another. The selected tab also has to look different from the unselected one. The media data screen test should catch both regressions, so that a layout change cannot bring overlapping or indistinguishable labels back unnoticed.

Right now the MediaDataActivity test opens the screen from settings, then goes straight to the fragments and waits for the timer tab's VideoMediaList to fill. Nothing in it looks at the title bar. The helper in MediaScreens is now getting a check that walks a view tree, collects the on-screen rectangles of shown, non-empty TextViews, and fails if any two of them intersect. I'll call it with the parent of real_title_view, so the whole title bar is covered and not just one label. The sibling tests for the remote media and device show screens call the same helper on their own title bars.

The overlap check does not cover the tabs being told apart, so I'll add an assertion of its own. It takes the current drawable of the backgrounds of leftTextView and rightTextView, casts each to ColorDrawable, and asserts the two colours are not equal. Using getCurrent means a state-list background resolves to the drawable for the view's present state. The cast assumes plain colour backgrounds. If the layout uses shapes, the test will throw, and that is probably worth checking.